The amount-limit block in PosQrBSH's config collector is indented at the level of the enclosing method, not its real nesting inside the launch and collectLatest lambdas. This makes the scope hard to read at a glance. The nesting should be visually obvious, with behaviour unchanged.

Inside the viewLifecycleOwner.lifecycleScope.launch block, the collectLatest lambda on viewModel.events assigns paymentTerminals from config.getPaymentTerminalsFromConfig(paymentTerminalType). When paymentTerminals is not null, it copies minAmount, maxAmount, minErrorText and maxErrorText onto binding!!.amountInput, falling back to 0 and an empty string. That logic already runs on every emission. The problem is only its indentation. It sits two levels too shallow, so a reader could think it runs once at setup rather than per config emission. The comment says it runs per emission, and the code contradicts it visually.

I am only re-indenting the if block and its comments to match the lambda body. Statements, null handling and fallbacks stay exactly as they are. I'm deliberately not tidying the redundant safe calls or the binding!! access in the same edit, so the change stays purely a whitespace change. Because nothing executes differently, no new test is needed. Existing behaviour around limit propagation should simply keep passing.